Our presenters and MVP activities cast their `model` or `presenter` field to the matching contract interface on every call, as in `((LeaseHomeContract.ILeaseHomeModel)model).getHomeData(...)`. The casts repeat across the home, bank card, give-back-sure and search screens. They clutter each request method, and a wrong cast is only caught at runtime. We want these fields typed to their contract interfaces so that call sites call methods on them directly. Every request should behave as it does today: the same progress settings, the same lifecycle binding and the same returned request ids.

Right now every request method in `LeaseHomePresenterImpl` checks `model!=null`, builds a `ProgressObserver`, then casts `model` to `LeaseHomeContract.ILeaseHomeModel` before calling `getHomeData`, `getCheckUnpaidOrder`, `getBrandList`, `submitHomeAction`, `getCategoryGoods` or `getComponentProducts`. The same pattern appears in `LeaseBankCardPresenterImpl` and `LeaseGiveBackSurePresenterImpl`. `LeaseSearchActivity` casts `presenter` to `LeaseSearchContract.ILeaseSearchPresenter` in the same way. The cast exists because, in the shared base types, the field is probably declared with a general type rather than the contract type. Each subclass therefore has to narrow it by hand.

I could hide the cast in each presenter, either with a typed getter or with a local variable at the top of each method. That still leaves one unchecked cast per class, and the fix would have to be repeated in every presenter and activity. Typing the field through the base class's generic parameters, which `PresenterHelper<LeaseHomeContract.IL...>` and `BaseMvpActivity<LeaseSearchContract.ILe...>` already carry, fixes this once. The compiler then rejects a mismatched model or presenter instead of letting a ClassCastException surface at runtime. I still need to confirm how those base classes declare `model` and `presenter`, and adjust their generic bounds if they do not already expose the right type.

Nothing else in the methods should move. The `model!=null` guards stay, and each observer keeps its `setShowProgress` and `setCancelable2` settings. `getBrandList` keeps showing a non-cancelable progress dialog bound to the activity. `getCategoryGoods` keeps choosing between `activityProvider` and `fragmentProvider` on `isPullToRefresh`. `getComponentProducts` stays bound to the activity lifecycle. In the search screen, `requestSearchRelated` still returns the id that `cancelRequest` relies on, with -1 meaning no request has been made yet. Each call simply drops its cast.

Other presenters and MVP activities that use the same cast idiom probably need the same treatment. Any subclass whose generic arguments do not match the contract it actually uses will stop compiling. That is the point, but each such case needs checking. The wiring that supplies the model to each presenter should also be looked at, to make sure it produces the contract type the base class now expects.

This is mostly a compile-time guarantee, so the build itself is the main check. A behavioural test should pin down that each presenter method still forwards `paramsMap` to the right model method. It should also check that `isPullToRefresh` selects the activity binding and that the other branch selects the fragment binding. Finally, it should confirm that the observer's request id is returned as before.